In the people search screen, the header with the search bar disappears once results come in. A user who wants a second search has to leave the screen and come back. The search bar should stay visible after a search, so another query can be run straight away.

Today the search test taps tv_search, waits for "Lily,Lilian" in recyclerview_data, and then asserts that ll_header is GONE. In other words, it pins the current behaviour where the screen hides its header once results arrive. I want the reverse: the bar should stay put. So the test needs to change, and probably the activity's result handling as well, wherever it hides ll_header. That part of the activity still needs a look, since the only file changing here is the test.

The test should no longer check ll_header directly. It should check what the user cares about, which is that tv_search is still shown. Then it should prove the bar works again: set et_query to "tom", tap the button, and wait until the results are exactly "Tom". That second check also confirms the old rows are replaced, not appended. After that, opening Tom's row should show Tom in Detial_Self_Activity. This confirms the click handlers are tied to the refreshed data and not the first result set.